When a picture is sent in a chat, or chosen as the user's avatar, and the object store answers with an error, the app gives no feedback. No failure message appears and any progress dialog stays up. The upload failure should reach the caller so the user sees "发送失败！" or "修改头像失败！" and no chat message is posted.

In ApiClient, the upload callbacks for the object store only do work on the success branch. When the response is not a success, nothing is called, so the handler waiting on the upload never hears back. Callers such as InteractActivity and UserCenter probably never get the signal to show their failure toast or close their dialog. The fix is to call handler.onFailure with an IOException built from msg whenever the result is not a success, in both upload paths. That reuses the failure path the callers probably already have, so they need no special case. I still need to check that each caller's onFailure shows the right toast and, for the avatar, dismisses the dialog.

For tests, I point aixue.oss.url at a "none/" path on the test server so the store answers with an error. I restore the property in a finally block so later steps and tests use the working store. In the chat test I pick a cached photo file and wait for "发送失败！". I check that the count of "/prps/chat/add" requests is unchanged, so a failed photo is never sent as a message. In the avatar test I register an input stream supplier instead of a single stream, so the same content URI can be picked twice: once failing with "修改头像失败！" and with the latest dialog no longer showing, then once succeeding.